The config-center request identifies the device by the client id, but the server expects the GTC id, so the config it returns may not match this install. Its logging also still goes through the old logger, while the surrounding code (ID callbacks, reflection helpers, push batch handling, Config itself) is moving to the newer one. Log output from one request can therefore end up split across two logging paths. The request should send the GTC id, and its success, failure and server-fallback messages should go through the same logger as the rest of the module.

ConfigRequester builds its request with RequestBuilder.Builder, chaining module, url (formatted from ServerManager's server), appId from Config.appId, cid from Config.cid and a version. The callbacks each build a StringBuilder from an encoded prefix plus the message and pass it to Logger.log. On failure the code logs a separator and the next server for serverKey, then calls fetchWithFallback to retry. The problem is that the cid slot carries Config.cid, which is the client id, not the GTC identity the config endpoint keys on. The fix is to pass Config.gtcId there. I leave the builder's cid method name alone, since it is only the field slot.

For logging, other classes already call Logger2.log, debug, logException and error, so the simplest consistent route is to swap the import and the three Logger.log calls for Logger2.log with the same string arguments. I keep Logger around for now, because further files still need a look before anything is removed. Bridging inside Logger would hide the split rather than remove it. The callback contract stays as is: onSuccess still forwards to the caller's callback when it is non-null, and the fallback still recurses through fetchWithFallback.

One edge case: if the GTC id is not populated yet when the request fires, the request carries null or empty. I need to check where Config.gtcId is assigned relative to this call. A test should capture the built request and assert that its cid equals Config.gtcId, not Config.cid. It should also check that success, failure and fallback all log through Logger2 and still invoke the caller's callback once.